On the server screen, tapping the button that should dismiss the activity sometimes does nothing. If backPressMode is null or contains neither "1" nor "2", the click is ignored and the user is stuck. If the ad objects were never created, the click can also crash instead of falling back. The tap should always either show a ready ad or close the screen, so users are never trapped, and sibling click listeners should behave the same way.

In ClickActionListener, the close path in onClick branches on backPressMode. For "1" it tries Unity and then AppLovin, and for "2" it tries them in the reverse order. Showing an ad returns early, and falling through calls finish(). A null or unmatched backPressMode hits neither branch, so nothing happens. There is a second gap. The flag checks only look at unityFlag and applovinFlag as strings. Then the code dereferences activity_mode.unityAds or calls activity_mode.applovinAds.isReady(). If the flag is set but the ad object is null, for example because initialisation failed or has not run yet, that is a NullPointerException.

I'll add a final else that calls finish(). I'll also null-check unityAds and applovinAds before using them. When an object is missing, that network is skipped just like one that is not ready, and the flow falls through to the other network or to finish(). I keep the existing contains semantics, so "12" still takes the "1" path. Reworking that is beyond this fix. I also update the comment so it no longer says an unmatched mode does nothing.

The same pattern exists in ActivityClickListener and ServerClickListener. Those need the same fallback finish and null guards on unityAds/appLovinAds and interstitialManager/appLovin, so all three screens agree. Tests should check these cases. A null, an empty, or an unrelated mode finishes. A flagged network with a null ad object does not crash and falls through. A ready ad is shown without finishing. "12" prefers Unity.